In ComunicacaoDAO, the prepared statement in the lookup-by-client query and in the update is closed only when everything succeeds. If binding or executing throws, the statement leaks. It should be closed on every path so repeated failures don't exhaust database resources.

Both the method that runs "SELECT * from comunicacao where cliente_fk=?" and the update that binds 47 SET values plus the client key call conn.prepareStatement and then ps.close() as a plain last statement. Any SQLException from setLong, executeQuery, execute, or while mapping result columns skips that close, and the statement stays open until the connection goes away. I'll wrap everything after prepareStatement in try with ps.close() in finally. Try-with-resources would be tidier, but a plain try/finally keeps the existing declarations and the long binding block with its ordering comments untouched, and the indentation can wait.

In the select, rs.close() stays inside the try and is still skipped on an exception. Closing the statement should release its result set under JDBC, so that's acceptable. The return of comunicacao stays after the finally, so the success path behaves the same. A test should make a mocked PreparedStatement throw on executeQuery and on execute. It should check that close is still called once and that the exception still reaches the caller.